The old map screen's tracking hub shows a car's last-contact time in raw UTC, as the server reports it. Users in other zones read it as local time and get it wrong. The time should be shown in the session's time zone.

The test already drives car 1 to a report at 08:30 UTC, near Shenzhen. It then checks the marker latitude and the "Futian, Shenzhen" address in the hub. It never looks at the popcarstatus_time field. That field probably just echoes the server's timestamp string, so a +8 session sees 08:30 when the local time is 16:30. The fix belongs in the code that fills popcarstatus_time. It should parse the reported timestamp as UTC and format it in the session's zone. I'd rather convert with the session's zone than the device default, so the result does not depend on the machine running it. The format stays "yyyy-MM-dd HH:mm:ss".

For the test, I'll assert "2026-12-12 16:30:00" right after the address check. That uses the same wait that already ensures the hub is filled. It pins both the +8 shift and the unchanged format. Date rollover near midnight is worth keeping in mind, but this case does not cross a day boundary.